When messaging fails while requesting discovery-lite frequency configuration from the Scheduler Service, the error is only logged. Whoever is waiting on the notifier gets no failure status, and probably blocks until a timeout or forever. Send errors should be reported back promptly, with a message.

In DiscoLiteFreqConfigMessageRequester, the send to the Scheduler Service passes discoveryFrequenciesNotifier to a DiscoveryLiteFrequenciesMessageListener. The notifier is completed only when a reply arrives. If m_SendAsyncReceive.send throws NGMessagingException, the catch block just logs. No status or message is set, and countDown is never called, so a caller waiting on the latch hangs. A second catch further down also logs "Exception received from Messaging" and returns, leaving its waiter unsignalled in the same way.

In the register path I set the status to false, set a one-item message list with the same text as the log line, and then call countDown. I set the fields before counting down so the waiter never reads stale values. In the second catch I call the existing statusNotify helper with false and the same message, since it probably does the same job there. I still need to check that ArrayList and List are imported. A test should force send to throw and then assert that the waiter returns at once with status false and that message.